The admin screens have no way to edit an existing beacon. The edit-beacon screen cannot get its view model from the admin dependency setup, because neither that view model nor the sensor repository and sensor content queries it needs are registered. Admins need to open a beacon, change its details and save them.

The admin Koin module today registers the user, group, account-picking and add-sensor-to-monitor view models, but nothing for beacons. EditBeaconViewModel lives in app.beacon.create and takes a parameter plus four injected dependencies. It leans on SensorRepository, which is built from seven injected collaborators. Sensor content is queried through SensorContentQueries. Its implementation wraps the AppDatabase_Impl, which I can reach through DatabaseHolder.database with a cast. I'll register the queries as a single bound to the interface. The repository becomes a factory, since the other repository-style helpers here are not held as singletons. The view model takes its id from params. The cursor callable's default branch casts queryLoader to SensorContentQueries_Impl and now builds that path instead of throwing IllegalStateException.

Edge cases: DatabaseHolder.database may be null before the database is opened. The cast would then fail, so a single created lazily on first use is the safer choice. I also still need to check that every one of SensorRepository's seven constructor types is bound somewhere. A test should start Koin with adminModule and confirm that EditBeaconViewModel resolves. It should also load a sensor through the queries path without hitting the former exception.